The composition-local keys in LocalProvider have generic or inconsistent names: theme, THEME, COLORS, COLOR_SCHEME, TYPOGRAPHY and the like. These names do not match the value they supply. Readers cannot tell what type each key yields. The keys should be named after their value type, so that call sites read clearly and consistently.

In the working-status branch, the renderer reads the text style by consuming LocalProvider.theme and casting the result to ThemeTokens. The key's name says nothing about ThemeTokens. Elsewhere the same kind of lookup goes through THEME, COLORS or COLOR_SCHEME. Some size lookups use TYPOGRAPHY even though they cast to SizeInfo. That mismatch makes it easy to pick the wrong key, so I want each key named after the type it carries. Here that means themeTokens.

Renaming the keys in LocalProvider, not adding aliases next to them, leaves one name per key and avoids a second set of names. Because of that, many call sites across the other renderers, settings screens and lambdas have to move together. The rename touches call sites, and a key such as THEME or TYPOGRAPHY no longer stays one key, since its consumers move to different names by the type they cast to. In this file, only the key reference in the text-style lookup changes. The localized string, the size lookup and the group keys stay as they are. A test should confirm that the working-status text still shows the localized string with the theme's textStyle.